The debug screen's first fragment no longer builds. The shared utility and reporting helpers it uses have moved to new lowercase packages, and their APIs have changed. Logging now takes an explicit tag. The app context accessor, the APK size helper and the app-key flag on the config are also exposed differently. The fragment still points at the old locations and call shapes. It should compile against the current helpers and keep showing the same things it shows today: the ad SDK presence check, app size, 16 KB page-alignment results, attribution toasts and the app-key indicator.

The fragment currently imports `LogAppender` from `AdReport` and `ApkInspector`, `AppInfoUtils`, `AppLog`, `DeviceId`, `GsonHelper`, `PageAlignmentChecker` and `PrefsStore` from `AppUtil`. Neighbouring code in the project already imports utilities from `app.util`, and the order code does so for `AppLog`, `DeviceId` and `GsonHelper`. I take that as the current home of the utilities, with `ad.report` as the matching home for `LogAppender`. So the first step is to point the imports at the new packages. The imported class names stay the same.

The logging calls are the next break. The fragment uses the short `AppLog.e(msg)` and `AppLog.d(msg)` forms. The rest of the codebase now calls `AppLog.logError(AppLog.defaultTag, ...)` and `AppLog.logDebug(AppLog.defaultTag, ...)`, and the interstitial controller has even dropped its own LevelPlay tag in favour of `defaultTag`. I could add thin `e`/`d` wrappers back onto `AppLog` so this file stays as it is. That would keep two logging styles alive for one caller, so I'd rather convert the five call sites here: the SDK presence check failure and its debug line, the aligned and misaligned page-size branches, and the per-library error built with `LogAppender.appendEncoded`. Using `defaultTag` throughout keeps the log output under one tag, like the other callers.

The remaining breaks are single-member renames. `AppContext.application()` becomes `AppContext.getApplication()`, which other code already calls. It appears in two places: the toast after saving a custom Adjust creative and the toast after restoring the default attribution data. `AppInfoUtils.getApkSize(context)` becomes `getApkSizeMb(context)`. The text view appends a decoded unit string after the number, so the new name suggests the value is already in megabytes. Still, I should check that the returned number and the suffix agree, so the screen doesn't show a wrong or doubled unit. `config.isAppKey()` becomes the property `config.isAppKey`. It is assigned straight to a `TextView`'s text, so I need to confirm its type still fits there. If it is now a Boolean or nullable, the assignment won't compile or will show something odd.

There are things I deliberately leave alone. The `StringDecoder.s` calls stay as they are. The `Class.forName` probe, the `ApkInspector.hasApkDirectory` list building, the `PageAlignmentChecker.checkNativeLibs` report handling and the `PrefsStore.getInstance().put` call keep their current logic. I am only moving them to the new imports. It is probably worth a quick check that `PrefsStore.getInstance()`, `copyToClipboard` and `getMetaData` kept their signatures after the move, since they are used here unchanged. Other files are being updated in the same pass, such as the order submission code and the interstitial controller, and this fragment has to line up with the same helper surface.

A few edge cases. The misaligned branch logs one error per library and then sets the summary text from `report.misalignedLibs`. That ordering and the `report.errors[it]` lookup stay as they are. Both toasts are still guarded by `msg.isNotBlank()`, so switching to `getApplication()` does not change when they appear. If `getApplication()` can return null before initialisation, `Toast.makeText` would complain, but the old accessor was used the same way, so I'm not adding a new risk here.

For verification, the main check is that the module compiles with the fragment included. Beyond that, a small instrumented or Robolectric test inflating the fragment should pin down a few things. `tv_app_size` should show the MB value from `getApkSizeMb`. `tv_is_app_id` should reflect `isAppKey`. The page-size text should take the aligned or misaligned form depending on the report. Log assertions, if the test harness captures them, should see entries under `AppLog.defaultTag`.